The device-identity method that returns the device model is named `getLocale()`. Callers that check Samsung model prefixes, log the device, or send it in the login message read as if they handle a locale. Rename it so the API honestly says it returns the device model.

`ClientEnvironment.getLocale()` returns the stored `deviceVer` preference, or `Build.MODEL` when that preference is empty. So it is a device model, never a locale. In the columns-chooser subscription, `buildClientStarted` calls setLoggerLevel only when ClientEnvironment is ready and this value starts with "SM-G960" or "SM-G965". The comment there also talks about the locale starting with those prefixes, which is misleading. The same mismatch shows up in the "Device = " log line and in LoginMessage's `appendDeviceInfo`.

A pure rename of the abstract method in DeviceIdentity to `getDeviceModel` fixes the meaning everywhere without changing behavior. I prefer it to just adding comments. Every implementer and caller has to follow: ClientEnvironment, LoginMessage, this subscription, and probably other subclasses or mocks that still need a look. I also reword the comments that say "locale". The padded `d=` field and the prefix checks must stay byte-for-byte the same. A test should pin that models starting "SM-G960"/"SM-G965" still trigger setLoggerLevel, and that the login `d=` string is unchanged.